The presenter factories under the activity module all name their injected provider just `provider`. In classes like BatchOverviewPresenterFactory that is vague: nothing in the name says which presenter it supplies, so reading or debugging the wiring is harder. Each factory's provider field and parameters should be named after the presenter they supply, consistently across the factories. Behaviour must stay exactly the same.

BatchOverviewPresenterFactory holds a single `Provider<BatchOverviewTutorPresenter<BatchOverviewTutorView>>` in a field called `provider`. The constructor and the static `create` both take a parameter of that same name. `get()` passes `provider.get()` into `activityModule.provideBatchOverviewTutorContract`. The code works. The name is just generic, and the same pattern repeats in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. I'll rename each one to the lower-camel presenter type plus "Provider". Here that gives `batchOverviewTutorPresenterProvider`. This follows the common Dagger convention for generated factories, and it keeps the naming mechanical, so every factory reads the same way.

This is a pure rename. The field is private, and the renamed names are parameters, so no caller's code depends on them. The signatures of `create` and the constructor keep their types and argument order, which means callers compile unchanged. The delegation in `get()` stays the same; only the identifier changes. I have to rename the field, both parameters and the use inside `get()` together, or the file won't compile. The one thing to watch is that the `this.x = x` assignment still refers to the parameter and not to a leftover name. No new behaviour needs a test. The existing build, plus any injection test that resolves the batch overview contract, should be enough to confirm the wiring still returns the contract built from the presenter.